In the image preview screen, the "n/total" page counter goes wrong while swiping. It changes as soon as a neighbouring page starts to come into view, and it can be left showing a page the user is not looking at, for example after swiping part way and letting it snap back. The counter should show the page the pager has actually settled on, including after a programmatic jump.

Today the counter hangs off addOnChildAttachStateChangeListener. Every time a page view is attached, onChildViewAttachedToWindow writes manager.getPosition(view) + 1 into tvPageNum. Attachment tracks layout, not the visible page. A neighbour is attached the moment it peeks in during a drag, and RecyclerView may attach views ahead of the one being shown. So the text shows whichever view was attached last. If the user drags and then releases and the page snaps back, nothing detaches and re-attaches to correct it.

I want to base the position on the settled page by asking mPagerSnapHelper.findSnapView(manager), and only when the list is idle. I'll use an OnScrollListener. When onScrollStateChanged reaches SCROLL_STATE_IDLE, it reuses onScrolled to update. onScrolled itself returns early unless getScrollState() is idle, so drags and flings are ignored. A jump such as scrollToPosition reports onScrolled while idle and still updates the counter. If findSnapView returns null, for example with an empty list, I leave the text as it is. The initial "1/size" text stays in place. A test should check that a drag which snaps back keeps the old number, that a full swipe updates it only after settling, and that scrollToPosition updates it.